Java code, including the float-window and voice helpers and the new network tests, needs to read and set fields on VoiceListData and its Voice entries directly, as plain fields. Today they are exposed only through Kotlin getters and setters. That access should work without awkward calls.

Right now VoiceListData and its nested Voice are Kotlin data classes whose properties compile to private fields behind getters (and a setter for isLike). Java callers get getTotal()-style or isLike()/setLike() accessors, and code written against field access, like voice.id, voice.audioUrl, voice.isLike or data.soundlist, does not compile. The same need shows up in MyVoiceBean and the adapters, where @JvmField is being applied too. I'll annotate just the properties Java actually touches: isLastPage, total and soundlist on the list, and audioUrl, id and isLike on Voice. I'm not adding Java-friendly getters, because field access keeps the call sites uniform with the other beans.

@JvmField works on data-class constructor properties and keeps equals, hashCode and copy unchanged. isLike stays mutable and part of equality, as the class comment already warns. Any Kotlin call sites are unaffected. Java callers still using getters for these properties probably need updating. A test should read and toggle isLike and read soundlist from Java.